In MainActivity, the FileBrowser instance is stored in a field named loadingIndicator. The name hides what the object is and misleads anyone reading setLoading or initPlayback. The field should carry a name that matches its type and role, with no change in behaviour.

Right now initPlayback builds a FileBrowser from appContext and stores it in loadingIndicator. setLoading checks that field for null and returns early if it is unset. Otherwise it toggles listView against the browser's list visibility: when loading is true, listView goes GONE and the browser list goes VISIBLE, and when it is false the two swap. The object is plainly a file browser, not a spinner, so the name suggests the wrong thing. That makes the swap logic in setLoading harder to follow than it needs to be. I'm renaming the field to fileBrowser, which matches its type, rather than inventing a separate loading widget or restructuring setLoading. That keeps this a pure rename.

Every reference has to move with it: the declaration, the assignment in initPlayback, the null guard and both setListVisibility calls. The comment in setLoading also names the field, so I'll update it too. The field is private, so nothing outside this class should break, though I'll still search the project for stray mentions. Behaviour stays the same, including the early return before initPlayback runs. A test would only need to confirm that setLoading still swaps visibility the same way and is a no-op before initialization.